HomeOpenScreenPop still looks up the bottom recycler view through the short helper `f(...)`. Everywhere else in the class, views are found with `findViewById`. The popup should use one consistent, readable view lookup so it is easier to follow and stays in line with the other screens being tidied alongside it.

In HomeOpenScreenPop, `findViewById` is already used for `R.id.tv_setting`. But `recycler_view_bottom` is fetched through `f(...)` in two places. One is where the bottom RecyclerView gets its two-column GridLayoutManager. The other is the branch that shows the settings text and hides the bottom list. The name `f` is unclear to a reader. Both calls should become `findViewById` so every lookup in this popup reads the same way. I'm not changing any behaviour: the same id is resolved, the cast to RecyclerView stays, and GONE is still set in that branch.

I should check that `findViewById` on BasePopupWindow returns the same view `f` did, probably from the popup's content view. If it does, this is a pure rename of the call. The other renames going on elsewhere touch binding fields and holders in other classes and don't affect this file. A quick manual check is enough. Open the popup both ways and confirm the bottom grid fills in, and that it disappears when the settings entry is shown.